The click handler for the stories editor and image picker does not build. Several imports point at packages that the project probably does not provide: the app bar, compat, Kotlin function, intrinsics and unit types, plus the string and view id holders. It also builds a fragment transaction through a library-internal class and reads fields and methods that likely do not match the current binding and zoom layout. The handler should compile against the real AndroidX and Kotlin APIs and the project's own resource holders. Layer toggling, picker titles and opening the crop screen should all keep working as they do now.

Right now the handler imports ActionBar, ContextCompat, Function0, Intrinsics and Unit from short package names like appbar, compat, functions, internal and stdlib. These should come from androidx.appcompat.app, androidx.core.content, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. StringBuilders comes from a bare outline package, and the string and view id holders come from res.StringIds and res.ViewIds. The other files in this change already move their image-picker string lookups to app.common.StringResources. So the handler should use that holder too, and take ViewIds from app.resources2. I still need to check that fragmentContainer really lives there.

The most delicate part is the crop screen. The code currently calls new BackStackRecord(fragmentManager) and then doAddOp(containerId, uCropFragment, "UCropFragment", 1). BackStackRecord and doAddOp are internal to the fragment library, so app code should not touch them. The public route is fragmentManager.beginTransaction() followed by add(containerId, fragment, tag), and I read the 1 passed to doAddOp as the plain add operation. Switching to that keeps the same container, the same fragment instance and the same "UCropFragment" tag. That tag matters, because the comment says the fragment is found again through the fragment manager. I will keep commit() as it is rather than change the state-loss behaviour, which would be a separate decision.

In the layer toggle branch, the code casts storiesActivityBinding.editorLayout to CanvasEditorBinding and calls zoomLayout.getScale(). The binding field is probably named canvasEditor, and the zoom widget probably exposes its current scale as getZoom(). So I will use those names. The value still flows into stickerView.setMZoomLayoutScale before hideTextEditing and toggleLayerPanel run, so the order stays the same. I should confirm that getZoom returns the same kind of number that setMZoomLayoutScale expects, so the sticker view does not get a different scale meaning. I also notice that another file reaches the editor binding through a field called storyContent. I want to check whether canvasEditor and storyContent are two different binding fields, so that I pick the right one here.

The picker setup branch only changes where its four title strings come from: done, folder title, image title and the limit message. The keys stay the same, and so do maxSize, folderMode and the camera flags. The sibling picker actions rename some of their own settings fields, such as limit and showGifs. This handler uses ThemeSettings, which has its own field names, so I should check that maxSize, doneTitle and the others still match that class and not assume they change along with the others.

I am deliberately not rewriting the surrounding logic, since the goal is to make the file build against real APIs without changing behaviour. The Intrinsics.checkNotNull on uCropFragment stays before the add. That way a null fragment still fails loudly and is not quietly added as nothing.

For testing, I would open the crop flow from the picker and check that the fragment manager finds a UCropFragment under the "UCropFragment" tag in the fragment container. I would also check that the picker shows the expected done, folder, image and limit strings. In the editor, toggling the layer panel while zoomed should hand the zoom layout's current zoom to the sticker view. A compile of the module is the first gate, since the whole point is that these references resolve.